The smart-pointer upcast native declaration in the tile data source JNI classes names its parameter `d`. That name says nothing about what is passed. The parameter should be named for what it carries, a native C pointer, matching the other pointer parameters nearby. This keeps the generated bindings readable and consistent across modules.

Today AssetTileDataSource_SWIGSmartPtrUpcast is declared as a static native method that takes one long named `d` and returns a long. Its neighbours already name their pointer arguments: director_connect and change_ownership use `cptr`, and swigGetDirectorObject uses `jarg1`. The single letter `d` hides that the value is a native pointer to the derived object's smart pointer being upcast. I will rename it to `cPtr`, which matches the name usually given to native pointers in the Java wrappers. For a JNI native, the Java parameter name does not enter the mangled symbol or the signature. The native side binds on class, method name and the types (long)long, so the rename cannot break linkage or change behaviour. No C code needs touching.

The same declaration exists in CacheTileDataSourceModuleJNI and BitmapOverlayRasterTileDataSourceModuleJNI, so I will rename it there too to keep the modules uniform. Other tile data source modules probably carry the same `d` and are worth a look. No behavioural test is needed. The existing tests that call the upcast should still pass, which shows the binding is unchanged.